The analytics DI module's null checks go through a helper class, `m6.l_2`, whose name is unclear. It also imports `AnalyticsTracker` from a package the interface is no longer meant to be used from. The other DI modules are moving to readable Kotlin runtime calls. This module should match them, so the code reads clearly and keeps compiling. Its tracker setup and return value must not change.

Right now `create` calls `l_2.e` on `context` and `preferencesHelper`. It then builds the `GoogleAnalytics` instance with a 15-second local dispatch period and calls `l_2.d` on it. Next it makes a tracker for "UA-XXXXXX-X" with session timeout -1 and IP anonymization on, and calls `l_2.d` on that too. Finally it returns a `DefaultAnalyticsTracker`. From how they are used, `l_2.e` and `l_2.d` are probably the parameter and expression-value null checks. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same names and message strings. This matches what I am doing in the preferences and network modules. I could write plain `Objects.requireNonNull` calls instead, but that would make this module different from its siblings and change the exception messages. The `AnalyticsTracker` import moves to the `analytics` package. `DefaultAnalyticsTracker` stays under `app.analytics`, so I still need to check that it implements the relocated interface, and that every other caller imports it from the new place.

Edge cases stay the same. A null `context` or `preferencesHelper` still fails before any analytics setup, and the exception names the parameter. A test should check that `create` returns a `DefaultAnalyticsTracker` built from the configured analytics and tracker: dispatch period 15, session timeout -1, anonymize IP true. It should also check that passing a null argument fails with the parameter's name.